The app-open ad code in AppOpenManager does not go through the public Google Mobile Ads API. It stores and shows the ad through an internal ads class, rb_2, with single-letter members (b, c, b.a). It builds its requests with project-local RequestBuilder, RequestOptions and LoadRequest types. This is fragile across SDK updates and hard to read. The load callback and the tests depend on the same internals. The wanted outcome is that loading, holding and showing the app-open ad go through the SDK's documented app-open ad API. The 5-second timeout, the four-hour freshness rule and the blocking and skip checks must behave as before.

Today AppOpenManager keeps the loaded ad in a field of type rb_2. To load it, the code builds a RequestBuilder with the number 17, sets timeoutMillis to 5000 on its options cast to RequestOptions, wraps it in a LoadRequest, and calls rb_2.b with the context, the admob_startup_hf ad unit string, the request and an AppOpenLoadCallback. To show it, the code assigns the ShowCallback into ad.b.a and calls ad.c(currentActivity). The meaning of these names is unclear, and every caller, including the tests that read first.b.a, is tied to them. The SDK already exposes an app-open ad class with a static load method, a full-screen content callback setter and a show method. I want to rely on that instead.

I plan to build a standard AdRequest with a Builder and set the HTTP timeout to 5000 ms. The ad will be loaded with AppOpenAd.load, keeping the same ad unit and callback arguments. The field and local variable will be typed as AppOpenAd, and showing will use setFullScreenContentCallback followed by show. I am not wrapping the old request types in an adapter, because that would keep the opaque layer alive. The guards stay as they are: the four-hour loadTime check, adsBlocked, the null check on ad, and the early return when a fresh ad is already held.

AppOpenLoadCallback has to move with this change. It should extend AppOpenAd.AppOpenAdLoadCallback, take an AdRequest, and receive an AppOpenAd in onAdLoaded. ShowCallback probably needs to be a FullScreenContentCallback for the setter to accept it, and I still need to check that. The tests should switch to getFullScreenContentCallback. They should pin down that the callback is null after loading and becomes a ShowCallback after one background and foreground round-trip. They should also check that nothing is attached over the splash screen, while ads are blocked or disabled, or on a skipped resume. Finally, an ad older than four hours must not get a callback and must be replaced by a new instance.